Contacts need a local table that maps each contact's global id to its numeric user id. The user store does not have one today, so that mapping cannot be saved or read back. The new contact store has to exist in every user database, be created and dropped with the other tables, and be reachable from the DAO session. Otherwise contact lookups by global id cannot be persisted.

The DaoMaster here is greenDAO-style glue. createAllTables and dropAllTables call each DAO's static createTable and dropTable, and the constructor registers each DAO class. It lists CallHistoryDao, DayCountDao, PayNotificationDao, RewardCountDao and the others, but nothing for the contact mapping. The contact code calls updateContactUserId with a globalId and userId, and that needs a table of its own. I am adding a ContactBaseDao for table CONTACT_BASE, with columns _id, GLOBAL_ID and USER_ID and an index on GLOBAL_ID. DaoSession has to clone its config and expose getContactBaseDao. If the class is not registered in DaoMaster, then daoConfigMap.get(ContactBaseDao.class) in the session returns null, so all three hooks must be added.

I keep the alphabetical order the other entries use. SCHEMA_VERSION and the upgrade path probably need a look: databases that already exist won't get the new table unless createAllTables runs with ifNotExists or the version goes up. A test should open a fresh session, insert a ContactBase, query it by GLOBAL_ID, and check that dropAllTables followed by createAllTables works cleanly.